The pull-to-refresh setup in UnacceptedQuestionsFragment, and on several other screens, calls the refresh layout through cryptic one-letter methods. These should become the library's real, descriptive methods so the code builds against the published PtrFrameLayout API and readers can see what each call does.

In UnacceptedQuestionsFragment, the load callback's onComplete stops the scroll listener's loading flag and then calls ptrLayout.d() to end the refresh. The header setup calls ptrFrameLayout.a(header) right after setHeaderView. These names say nothing. In context they clearly mean "refresh complete" and "register the header as a UI handler", which in the in.srain PtrFrameLayout API are refreshComplete() and addPtrUIHandler(). So I'm mapping them one for one, not wrapping the layout or changing behaviour. Order and arguments stay exactly as they are, so the header still gets its UI callbacks and the dismissal logic for the loading view is untouched.

The same pattern runs through FansFragment, UserInfoFragment, MasterInfoFragment and GoldCoinsDepositActivity. There e() becomes autoRefresh() and b(true) becomes disableWhenHorizontalMove(true), so every call site has to move together or the build breaks. A check should confirm that pulling refreshes, that the header animates, and that the refresh ends when loading completes.